The measurement CSV export still reads its end time and channel values from the old measurement-data object. Everywhere else, the measured time range and values now come from the configuration's measured-data output stream. Exporting the whole measurement should cover exactly the data that was recorded, up to the latest recorded sample, and export those same values, so that the export agrees with what the display windows and scroll bars show.

When the whole measurement is exported, the exporter sets minTime to 0 and maxTime to configration.getMeasurementData().getEndTime(). It then builds the MeasurementSnapshotData from getMeasurementData().getDataStore(). The display panels, scroll bars, printing properties and the file-save dialog are moving to getMeasuredDataOutputStream(), which exposes getLatestTimeDate() and getFirstTime(). If the exporter keeps using the old accessor, its time bound and its data can drift from what those views treat as the measured range.

My plan is to take maxTime from getLatestTimeDate().getTime() and pass copyChannelValues() as the data source. A copy is probably better than a live reference, because the stream may still be receiving samples while the export runs. The channel selection loop and writeOnlyMeasuredData stay the same. DisplayWindowPanel checks getLatestTimeDate() for null, so it can probably return null. The exporter dereferences it directly, so whether it is null before any data arrives still needs a look. A test should export a finished measurement and confirm that the last row matches the latest recorded time and that the values match the stream's contents.